The detail screen misbehaves in two ways. When it is opened from a deep link whose title or article parameter is missing or non-numeric, it silently keeps whatever values the fields already held, sometimes a mix of a fresh titleNo and a stale articleNo, and loads the wrong article. Also, a slow article response can overwrite the screen after the user has moved to a different article. A bad link should close the screen, and stale responses should be ignored.

In onCreate, an ACTION_VIEW intent has its Uri parsed inside a try block. Any exception is only printed, and the current comment admits the result: titleNo is parsed first, so it can be updated while articleNo keeps its old value. The screen then goes on to load a title/article pair that never existed. The simplest honest behaviour is to call finish() and return from the catch, so nothing further in onCreate runs on half-parsed input. I will rewrite the comment to say that. I am not falling back to defaults, because there is no meaningful default article.

Separately, AccountApi.requestArticle is always sent, and its onSuccess writes into the UI. If titleNo or articleNo changes before the callback fires, the late response paints the wrong content. I will capture the requested pair in final locals before the call and have onSuccess return early when either differs from the current fields. onError I leave as is for now. A test should check that a non-numeric articleNo finishes the activity, and that a success for an old pair is dropped once the fields have changed.